The screen components for charts, search/genre and Lastfm artists depend on the singleton-scoped NetworkComponent. Dagger rejects an unscoped component that depends on a scoped one, so the graph does not compile. These components need a valid setup without changing how their bindings are provided.

Right now the charts component is a plain @Component that takes NetworkComponent as a dependency. It installs NetworkModule2, SoundcloudModule and ContextModule, with NetworkModule2 listed twice. Dagger only lets a component depend on a scoped component if it has a scope of its own. So this component, and the sibling components built on NetworkComponent, fail validation. The fix is a dedicated scope annotation, ScreenScope, placed on each of these components. Reusing Singleton instead would not work, because a dependent component cannot share its dependency's scope. Scoping only the component leaves the module bindings unscoped, so every injection still builds them fresh. The Javadoc now says "unscoped bindings" rather than "unscoped component".

The other components that depend on NetworkComponent need the same annotation. The duplicate NetworkModule2 entry can stay for now. The test is simply that the Dagger graph compiles, and that each fragment injected through this component still receives its Retrofit-backed dependencies.